In the widget configuration screen, the seek bar that controls the frame's border size sits in a field simply called `seekBar`. Its siblings all say what they control, such as `seekBorderColor`. Because its listener's callback also takes a parameter named `seekBar`, the code is hard to follow. It should carry a descriptive name that matches its layout id, with no change in behaviour.

Right now the activity declares a group of SeekBar fields. One of them, `seekBar`, is bound to `R.id.seekBorderSize` and given an OnSeekBarChangeListener. The progress from that listener becomes the border size for every model. Inside `onProgressChanged` the parameter is also called `seekBar`, so it shadows the field. A reader can't easily tell whether a use refers to the field or to the callback argument. The generic name also hides what the control does, unlike its neighbours.

I'll rename the field to `seekBorderSize` to match the view id and the `seekBorderColor` naming. I'll update it in the declaration, in the `findViewById` call and where the listener is attached. I'll leave the callback parameter as `seekBar`, because it's the framework's conventional name and no longer collides with anything. Other uses of the old field in this class still need a look so that none are missed; the compiler will flag any I skip. This is a pure rename, so no new test is needed. A quick manual check that changing border size still redraws the preview and saves is enough.